Localized strings across the game are built through `LocalizationManager.format2`, and errors are logged through `Logger.logError2`. These names are awkward leftovers. Callers should use the plain `format` and `logError` names so the API reads consistently and new code does not pick up the odd variants.

In ProgressModel, `getUpgradeMessage` builds its text by passing the UPGRADING template, the building name and `getPresentationLevel()+1` to `LocalizationManager.format2`. `getOpenedChestMessage` does the same with the IS_OPEN template and the chest name. Many other callers use `format2` in the same way, for example OpenChestContainer, BuildingsMenu, the clan handlers, FightingScreen and ActionHelper. Several of them also call `Logger.logError2`. The arguments are already what a plain `format` call would take, so this is a rename at each call site and the arguments stay untouched.

The main risk is that `format` may already exist with a different meaning, or that the two differ in placeholder handling. I still need to check how LocalizationManager defines them before switching. Each call site has to move together, including files beyond these, so nothing references a removed name. A test should confirm that the upgrade message still shows the next level, one above the presentation level, and that the chest name still fills the IS_OPEN text.